The fields of the card-editing controller have names that do not match what they hold. The selected symbol sits in `leftRuler`, the selected line in `bottomRuler`, and the selected text in `gridOverlay`. Each remove dialog also reaches the controller through a different owner field name. The fields and those references should be named for what they actually hold, so the remove code can be read and trusted.

In `RulerGridController` the two view containers are `container` and `overlayContainer`. The two rule lines are `horizontalRuler` and `verticalRuler`, and the current selections are `logo`, `leftRuler`, `bottomRuler` and `gridOverlay`. The logo remove listener reads `fragment.logoManager`. It takes `logo` out of `elements`, then removes the view from `container` if that is visible and from `overlayContainer` otherwise, and finally nulls `logo`. The logic is correct, but the names hide the front/back role of the two layouts and which field is "the current logo". I am renaming rather than restructuring, so behaviour stays exactly the same.

I rename the controller fields to `frontLayout`, `backLayout`, `frontRuleLine`, `backRuleLine`, `currentLogo`, `currentSymbol`, `currentLine` and `currentText`. The constructor parameters follow. `LogoEditorFragment.logoManager` becomes `elementController`. The text, line and symbol listeners must be updated in the same pass or the build breaks. Other fragments and `MainActivity` probably also touch these fields and still need a look. The null checks and the visible-layout branch stay as they are. A test should check that removing a logo still drops it from `elements`, detaches it from whichever layout is visible, and clears `currentLogo`.